The package-install receiver in FullActivity names its onReceive parameters arg0 and arg1. A reader cannot tell from those names which is the context and which is the intent. The related activities have the same problem with their placeholder names. The receiver's parameters should get descriptive names, and its behaviour must stay exactly as it is, so the bonus flow is easier to follow and review.

The anonymous BroadcastReceiver in FullActivity takes the data Uri from arg1, reads the package name from it, and shows toasts through arg0. If instalstatus is "1" and the package name is not empty, it calls callBonusApi with newsId, the stored user id and the package. It then unregisters itself and finishes. The logic is fine. Only the names arg0 and arg1 hide what they are, and the receiver is where the bonus is awarded, so it is read often.

I am renaming the parameters to context and intent, the names the framework uses, and updating the three Toast calls and the getData read to match. These are local parameter names, so nothing outside the method changes. The same cleanup goes through MainActivity, RedeemActivity, RedeemHistoryActivity and SubNewsActivity. There is no new behaviour to test. The checks are that the module still compiles and that an install after an ad click still shows "App Installed!." and calls callBonusApi.